Finished downloads bound for the shared Downloads folder are saved straight from the file sync step. That step ignores the "When a file exists" policy, so a taken name is not renamed, replaced or skipped as the user chose. The save should go through the same publishing path that handles name conflicts and tag reading. The DownloadManager tests must then still show three things: a direct link ends as a saved, published entry with the right bytes and type, the partial file is removed, and a failed copy (disk full) fails the download and deletes its unfinished entry.

Today fileSyncJob checks the size and then saves the file to shared storage by itself. It reads tags through fileNamer.readTags, works out the MIME type, and writes. None of that goes through the conflict handling that FileCopyJob does. I want a file for shared Downloads to be published from the first commit's FileCopyJob instead. So when shouldSkip(entity) is false, fileSyncJob hands off to publishFile right after the size check, and the policy on taken names applies.

That breaks how the tests fake storage. The test currently registers a plain OutputStream on the ShadowContentResolver for "content://media/external/downloads/1", writes into a temp file, and reads it back with Files.readAllBytes. The publishing path needs more than a write stream. It opens the pending entry "rw" as a file descriptor to check its size and read tags. It also looks entries up by name and folder, and renames, moves and publishes them. A registered output stream can't answer any of that. So I'm adding a small ContentProvider, DownloadsStore, registered under the "media" authority. It keeps rows in memory, stores each entry's bytes in a cache file, and has a `full` flag that makes writes fail. The app's start harness registers it too, so running the app under Robolectric has somewhere to save finished files.

In this test class, the direct-link test stops pre-creating a backing file. It reads the saved bytes back through the content resolver from row.savedUri. That checks the store really holds what was downloaded, and it doesn't depend on how the store lays out its files. The failed-copy test now sets the store's `full` flag rather than registering a throwing stream. The store() helper, FileOutputStream and Files imports all go. The comment on the partial file's removal should say that FileCopyJob is now what publishes the entry.

The assertions stay as they are, and they carry the weight: COMPLETED status, savedUri equal to ".../downloads/1", the bytes matching, mime_type "audio/mpeg" in the first insert, the .part file gone, and an update clearing is_pending. For the failure case, FAILED status and exactly that one URI in getDeletedUris. One thing I still need to confirm is that the shadow resolver records inserts, updates and deletes when a real provider is registered for the authority. Those assertions depend on it. If it doesn't, the store would have to expose them itself.